The admin-request list adapter in the circle module uses a placeholder row type, AdminRequestData, instead of the project's real circle admin list bean, CircleAdminListBean. So it cannot receive the admin data the circle screens actually load. Its binding method is also probably not the one the base adapter calls, so rows may never be filled. The adapter should hold CircleAdminListBean items, hand that same bean to the shared ignore/set-admin click listener, and bind rows through the base adapter's real per-item hook. This should match the other circle adapters being moved onto their real bean types.

Today AdminRequestListAdapter extends HyBaseNormalAdapter parameterised on AdminRequestData, which comes from the `unnamed` package. Its AdminListViewHolder is a HyBaseViewHolder of that same type. The one itemClickListener field is a Function3 of View, holder and AdminRequestData. Both the btnIgnore and btnSetAdmin click handlers read that listener at click time and pass it the view, the holder and the holder's data. The getter casts the wildcard field to a concrete Function3. The nullable setItemClickListener and the non-null assignItemClickListener both write that one field.

The item type is the core problem. The circle screens work with the beans in hy.sohu.com.app.circle.bean, and the admin list is CircleAdminListBean. Because the adapter is tied to a placeholder type, a caller cannot hand it the list it really has. Any listener lambda written against the bean will not type-check. The sibling adapters are moving the same way: BoradItemAdapter to BoardListItemBean, CircleLevelEditAdapter to UserTitleListBean, PayTopAdapter to PayTopFeedBean. I'll follow that pattern instead of inventing an adapter layer or keeping AdminRequestData as a wrapper. A wrapper would add a conversion step for every row, and nothing here needs one.

The second issue is the binding override. The adapter declares bindViewHolder(holder, item, position, isPayload) with @Override. PayTopAdapter, on the same base class, overrides bindItem with the same shape: holder, nullable item, int position, boolean. So the base hook is probably bindItem, and bindViewHolder is either not compiling or never called. Either way setData2 and bindData would not run from the adapter's own binding path. I'll rename it to bindItem and keep the body as it is: setData2 first, then bindData. The comment already says bindData reads data, so that order matters. The parameter name adminRequestData can stay; it is only a name.

Now the type switch. I'll replace the import and move every generic argument to CircleAdminListBean: the adapter's superclass, the holder's superclass, the listener field, the local variables in both click handlers, the getter's return type and cast, and both setters. The getter's cast stays unchecked as before. It only narrows the wildcard, so nothing changes at runtime. The null behaviour stays as is. setItemClickListener still accepts null to clear the listener. The click handlers still do nothing when the listener is null. The item passed to bindItem is still nullable and is handed straight to setData2. Whatever bindData does with a null bean is unchanged, so I'll leave it alone.

The holder's bindData presumably reads fields off the data object to fill the avatar, level icon and buttons. Those reads now resolve against CircleAdminListBean. I still need to check that the bean exposes the same accessors AdminRequestData did, and fix any that differ in name or type. Every caller that builds this adapter, adds items, or sets the listener through setItemClickListener or assignItemClickListener must also move to the bean type. Their lambdas' third parameter changes type. I'll search for usages and update them together with this file.

For tests, binding a CircleAdminListBean through bindItem should leave that exact bean as the holder's data. Clicking btnIgnore and then btnSetAdmin should call one listener twice. Each call should receive the matching button view, the holder and the same bean. With no listener set, or after setItemClickListener(null), clicks should do nothing and not throw. A listener set after binding should still fire, because it is read at click time. getItemClickListener should return the object stored by either setter.